When the painting-animation lookup in the integral pay presenter fails, it is re-sent immediately and endlessly. A server that keeps failing gets hammered, and the user is left with a loading spinner forever. Failed lookups should be retried only a few times, after which the error reaches the error path.

In checkPaintingAnimation, the request to painting_animation_find goes through delay(time, SECONDS) and then a bare retry(). delay() holds back only a successful value. An error passes through at once, and retry() resubscribes straight away with no limit. A persistent failure therefore loops tightly against the server, and the subscriber's error handler is never reached. After view.showLoading(""), the view probably never hears back. The same unbounded retry() appears in the gallery and home presenters, and I'm bounding those to retry(3) as well so the behaviour matches.

I'll use retry(3) rather than retryWhen with backoff. It is the smallest change, and it matches the other presenters. Because retry comes after delay, a success is still delayed by time seconds. Retries stay immediate. The comment needs rewording to describe the cap. A test should pin down four subscriptions in total under constant failure, then delivery to the error consumer. It should also check that a success after a failure still waits time seconds.